When the dialer screen resumes, it shows the error layout with the session message even when the call session is in the JBalanceReceived or JContact state, which are not errors. It should show the error only for other states. Separately, a contact lookup that finds no row leaves its cursor open. Open cursors leak.

The check on resume compares CallSession.state against JBalanceReceived and JContact with an OR of two inequalities. Since the state can't equal both values at once, the condition is always true. Whenever a non-empty CallSession.message exists, errorText gets filled and showErrorLayout runs, even after a balance or contact result. The intended meaning is "neither of these two states", so the fix is to use AND. I'm not rewriting it as a set lookup or switch because a one-operator change keeps the surrounding nesting intact. A test should set the state to JBalanceReceived, and then to JContact, with a message present, and assert the error layout stays hidden. It should also assert the error still appears for some other non-access-point state.

In the contact-name lookup, the cursor is closed only inside the branch that reads a name. When the query returns a non-null cursor that fails that branch's check, it is never closed. I'll add an else branch that closes any non-null cursor. Putting the close in a finally block would mean restructuring code beyond this spot, so I'll leave that. A test here would check that a cursor from an empty lookup ends up closed.